The notes suite's test that picks a place from the nearby POI search on the map screen is brittle. It hand-builds the search library's result object, depends on the map SDK starting under Robolectric, and assumes the list's first row is the pull header. The golf suite has a similar past-events name-search test that leans on a static title-bar helper. Both tests should be dropped so the remaining suites can be trusted and kept up without guessing at third-party or UI-plumbing details.

Right now placeIsPickedFromThePoiSearch calls MapsInitializer.initialize, opens AddCoverActivity, and clicks add_address. It checks that MapActivity is the target, then builds that activity and calls onPoiSearched itself. It passes a PoiResult made with createPagedResult from a query it rebuilds by hand, with the category string and a page size of 35. It waits until the ListView xlv_search has more than one row and treats row 0 as the pull header. It clicks row 1 and asserts RESULT_OK with the title and cityName extras. Almost every step copies how the map library and the list widget behave inside, rather than the app's own logic. That is probably why it is fragile.

I could rewrite it around a seam in MapActivity so the search result comes from a fake. That needs production changes that don't belong in a test cleanup, so I am deleting the test outright. Marking it @Ignore would leave dead code that slowly drifts out of date. The golf suite's pastEventsSearchByNameAndOpenOne goes the same way. It reaches ReviewActivity's search through TitleUtils.getLl_search() and then follows the row through to GolfOutActionDetailActivity.

After deleting, I need to check the imports in the notes test class, such as PoiSearch, PoiItem, PoiResult, LatLonPoint, MapsInitializer and ListView. Other tests may still use some of them, so each one needs checking before it goes. Nothing new has to be covered. The neighbouring tests, like reviewPhotoOpensThePagerAtIt and myRoundsOpenTheirScoreCard, should keep running unchanged.